The API client has no way to fetch a store's configuration from the `stores/{id}/configuration` endpoint. Because of this, tests have to fill an empty configuration into Preferences by hand after signing in. The app and the shared test sign-in should be able to load the real configuration for a store, the way they already load the store itself.

Today the Retrofit interface offers `getStore` for `stores/{id}` but has nothing for a store's configuration. Each Robolectric test that needs a configuration (ListDetailsFragmentTest, OrderConfirmationActivityTest, ScannerHolderTest) signs in through TestServer and then stores a Gson `fromJson("{}", Configuration.class)` itself. So tests never exercise whatever configuration the server actually holds, and the setup is copied from test to test.

I'll add a GET for `stores/{id}/configuration` that returns an `Observable<Configuration>` and takes the same path id and query map that `getStore` takes. VelrivelServiceStores gets a matching wrapper that builds the same `app_key` and `token` params and logs the URL. TestServer.signIn can then fetch the configuration and save it with Preferences.setStoreConfiguration, and the per-test stubs and their now-unused imports go away. The test server probably needs to answer this route for every store a test signs into, and I should still check whether it already does. A test should confirm that after signIn, Preferences holds the configuration the server returned for that store.